When the ticket save request on the holder details screen gets an error answer back, the screen shows nothing and the buyer is left stuck with no feedback. The server's error message should be shown to the buyer, who stays on the screen. The save request should also go to the app's configured server, not a fixed address.

Today, when the save answer comes back, the code casts the object to PayResponce and calls goToWebPage(responce.url). An error answer probably parses into a PayResponce too, with no url and only a msg. So goToWebPage gets a null url. Whatever goes wrong after that is swallowed by the empty catch, and the buyer sees nothing. My fix is to check responce.url for null. If it is null, I show responce.msg through Utility.showAlert and stay on the screen. Otherwise I keep the current navigation. I check for a missing url rather than a status field, because the url is exactly what the next step needs. The case of a null msg is still worth a look.

The save request is also sent to a fixed address. I point it at Utility.BASE_URL plus "webservices/save" so that it follows the configured server, which the tests probably rely on. A test should buy two tickets and get an error answer from the save. It should then check that an alert shows the server's message and that the holder form stays the current screen. Alongside that, the normal path should still open the payment page.